The helper that simulates losing the connection to the app's server sits inside the phone login test class. Other test classes need it too: the phone verify tests already reach into the login test for it, and a new language-adapter test needs the same offline behaviour. Make it a shared test utility so any test can cut the server off without depending on another test class.

Right now `PhoneLoginActivityTest.offline()` re-initializes Parse with the usual application id and client key, but points the server at a closed port on localhost. After that, every request from the app fails the same way a lost connection would. `PhoneVerifyActivityTest` calls it across classes, which couples two unrelated tests. I also want a test for `LanguageAdapter` in which saving the chosen language fails. The user should see the `error_ocurred` toast, and their `profile_language` should stay "en". That test has no business importing a login test.

`Backend` is already the shared test helper class that talks to the server, so the method belongs there as a public static `offline()`. The `Parse` and `RuntimeEnvironment` imports move with it. The login test then drops those imports and calls `Backend.offline()` in `lookupFailureIsShown`, and the verify test's helper changes the same way. The behaviour stays the same: the same configuration, called at the same points. I should check that each test sets Parse up fresh afterwards, because this helper leaves the global initialization pointing at the dead server. The new language test should check both the toast and the unchanged stored language.